The bean classes, such as SortBean, mark their serialized fields with a SerializedField annotation. The import behind it differs across files (ct, annotation, serialize). The beans should use Gson's standard field marker so one serialization setup handles every bean the same way.

Today SortBean marks id, introduce, sequence, memo, level, name, status, icon, bookNum and parentId with SerializedField from the ct package. A few beans around it import that same annotation from annotation or serialize instead. This naming is unclear and inconsistent. I want every marked field to carry Gson's Expose, imported from com.google.gson.annotations. That is why I'm not settling on one of the existing SerializedField variants. Gson already knows Expose when a builder filters on it, so the beans no longer depend on a local annotation whose origin is hard to place.

The isempty flag stays unannotated. If parsing uses excludeFieldsWithoutExposeAnnotation, it stays out of serialization. Whether that mode is on still needs checking where the Gson instance is built. Many other beans need the same swap, and any leftover imports of the old annotation should be removed. A test should parse a sample category JSON and check that every annotated field fills in and that isempty stays false.